The login-sync test in QbankDataSyncTest sets subject 501 before the user logs in on the main screen. Straight after app start no subject has been chosen yet, so the test does not reflect the real state. The test should check the sync from that state.

The test clears a cached static field, saves the main list, and builds HomeActivity_. It sets the sku to 5 and the subject to 501, then inserts user 1001 so that the login broadcast starts the sync. A fresh user who logs in from the main screen has not opened a subject yet, so a preset 501 hides how the sync behaves with no subject. The QBankHelper setting also probably persists between tests, so a value left by an earlier test could leak in. That makes an explicit reset necessary; simply not calling the setter is not enough.

I set the subject id to 0, which I assume means "none chosen". I add a comment saying why: the setting outlives a test. I also reword the scenario comment to say "before opening a subject". The sync behavior the rest of the test expects may depend on the subject, so I still need to check that the later assertions hold with subject 0.